The avatar code in this fragment is hard to follow because its local variables and fields have misleading or meaningless names. The field holding the saved photo's file name reads as if it were about a phone. The camera handler uses names like `file`, `f` and `f1` for a directory path, a directory and a photo file. The result handler calls a single path `files`. Anyone fixing the camera-to-crop-to-upload flow has to decode these names first. I want names that say what each value is, and the fragment must behave exactly as it does now.

Today the camera button's click handler creates the directory at `SDCard.SDCARD` if it is missing. It then builds a file named from `imageTimestamp` plus ".jpg", deletes and recreates that file empty, and passes its Uri to the capture intent. `onActivityResult` for request code 1 rebuilds the same path and starts the crop only if the file length is greater than zero. The crop result saves the bitmap under a name stored in the field `phoneName`, points `headerFile` at it, and shows a rounded copy in `iv_header`. The upload method then uses `phoneName` as the key of the file map. The logic holds together, but the names hide it. A `String file` is really a directory path. `f` is the directory, `f1` is the photo, `files` is a single path, and `getbitmap` reads like a method name. `phoneName` is most likely a slip for "photo", and it is the worst of them because it is a field read in four places.

So the need here is readability, not behaviour. I'll rename `phoneName` to `photoName`. In the camera handler I'll use `dirPath`, `dir` and `photoFile`. In the result handler I'll use `path` instead of `files`, and `roundedBitmap` instead of `getbitmap`. The comments that mention the field name also need to follow, so that they don't point at a name that no longer exists.

I'm deliberately not pulling the camera block into a shared helper. The same create-empty-file-then-launch sequence is copied in the evaluation activity, so the duplication invites that. But a helper would change where `imageTimestamp` and the equivalent value in that activity get set, and the result handler depends on that value still holding what the click handler stored. A pure rename keeps every path and string identical. I'm also leaving `requestUpImageCallBack` alone. The upload thread names it by a string, and renaming it would mean changing that literal in step, which is a behavioural risk this tidy-up doesn't need. I'll keep `imageTimestamp` as it is; it's already descriptive.

Renaming a field only changes the identifier, not the values it holds. The map key sent to the upload thread is still the generated "…camera.jpg" string, and the saved file path is still `SDCard.SDCARD` joined with that name. The concatenation still depends on `SDCard.SDCARD` ending with a separator, and the comment already notes this. I still need to search the rest of the class for every reference to `phoneName`, including any in the confirm dialog, so that none is missed. A missed reference would not compile, so the compiler is the backstop there.

The same misnaming exists elsewhere, so I'll apply the same vocabulary there for consistency. `VipManagerActivity` has its own `phoneName` field with the same role. `MyEvaluationingActivity` has `in` for the chosen image slot, `pig` for the photo timestamp, and the same `file`/`f`/`f1` pattern. Those fields are private to their classes, so nothing outside them should break. I'll still check for any reflective or string-based access before I finish.

A test for this should pin down that nothing observable moves. The capture Uri must point at `SDCard.SDCARD` + timestamp + ".jpg". The result handler must read that same path and skip the crop when the file is empty. The cropped image must be saved and uploaded under the same generated name, with that name as the map key. The confirmation prompt must still appear after a crop. If those hold, with only names changed, the refactor is done.